The CUK response message class is out of step with the code around it. It still relies on the old dashboard lookup, widget enum, base response class and parse exception type, which has a name that tells readers nothing. It also implements the CUK detail interface under method names that the interface and the car details widget model are dropping. Please bring the message in line, so that it builds against the current API and reports parse failures with the standard protobuf exception. It should behave exactly as it does now for callers.

Right now `CUKResponseMessage` extends `NetworkResponseMessage`, and its `parseFrom` declares `throws ea`, an exception type whose name is unclear. Parsing goes through `CukResponseProto.parseFrom`. When no car comes with the response, it falls back in this order: if `carId > 0` it builds a fresh `CukCar`. Otherwise, if an offer is present, it asks `DashboardService.getWidgetModel(DashboardWidgetType.CAR_DETAILS_WIDGET)` for the cached car details model and copies its car via `getCukCar()`, but only when that model is non-null. The class also implements `CukDetailInfoModel` with `getInsuranceDate`, `setDate`, `getInspectionDate`, `isAccepted`, `setAccepted`, `getCukOffer`, `getCukCar` and `setCukCar`. The two date getters read the cached widget model, not anything parsed here.

The need comes from the code around this class. `CukDetailInfoModel` and `CarDetailsWidgetModel` are being renamed to `getInsuranceEndDate`, `setInsuranceEndDate`, `isOfferEnabled`, `setValuated`, `getOffer`, `getCar` and `setCar`. The widget lookup is being unified on `DashboardService.loadWidgetModel` with the `DashboardWidget2` enum. `CarDetailsWidgetHandler` currently uses a `findWidget` call and is moving to the same accessor. The message base class becomes `NetworkMessage2`. Parse failures are declared as `InvalidProtocolBufferException`, matching what `CarDetailsWidgetModel.load` and the catch block in `GamificationInitService` will use. With `@Override` on every interface method, this class stops compiling the moment the interface changes, so it has to move in step.

I rename the methods to match the interface and leave the private fields alone: `accepted`, `offer`, `car`, `status`, `operationType` and `carId` stay as they are. That keeps every body identical, so `isOfferEnabled` still returns `accepted`, `setValuated` still writes it, and `setInsuranceEndDate` stays an empty method, just as `setDate` was. I could keep the old method names as delegating extras next to the new ones. That would only leave dead, duplicate entry points on a class that is reached through the interface, so I don't. I also keep the explicit `(CarDetailsWidgetModel)` cast on the result of `loadWidgetModel`, because the accessor presumably returns a general `WidgetModel`, as it does in `CarInfoDashboardAction`.

On edge cases, the fallback in `parseFrom` keeps its null check on the loaded model, so a response that has an offer but no cached widget still leaves `car` unset and does not throw. `getInsuranceEndDate` and `getInspectionDate` still dereference the model without checking it. I am not altering that here. Whether those getters should cope with a missing model deserves its own look, since renaming them should not quietly change what callers see. The message's own parse has no partial-state concern worth noting beyond what it already does: the proto parse runs first, before any field is assigned.

Several other places have to change together: `CarDetailsWidgetModel` for the renamed accessors and the protobuf exception, `GamificationInitService` for its catch clause and its `getCar`, `getOffer` and `getInsuranceEndDate` calls, and `CarInfoDashboardAction` plus `CarDetailsWidgetHandler` for the lookup and `getCar`. Any remaining caller of the old names on `CukDetailInfoModel` implementers, such as dashboard activities, still needs a search. The Parcelable side of this class probably needs nothing, but I'll confirm that it doesn't call any renamed getter.

A test should check that parsing bad bytes throws `InvalidProtocolBufferException`. It should also cover the `parseFrom` fallback: a positive `carId` yields a car with that id, and an offer with a cached widget model yields the model's car. With an offer and no model, the car should be null. Finally, `setValuated(true)` followed by `isOfferEnabled()` should return true, and the date getters should return the cached model's values.